The invite code is assembled from its chunks through j3.k_2.w0, a helper whose name says nothing, so readers cannot tell from the code how the chunks are joined. The same kind of opaque helper is used across the vault code. The joining should read as a plain, recognisable call, with the generated code unchanged, so it can be reviewed and checked.

Inside CreateInviteCoroutine, each chunk is added to a list as a string, and j3.k_2.w0(chunks, "-", null, null, null, 62) then joins the list into the invite code. The 62 is probably a bitmask of defaulted parameters, meaning everything except the "-" separator falls back to its default. I plan to call CollectionsKt.joinToString directly and pass those defaults myself: empty prefix and postfix, a limit of -1 so nothing gets truncated, "..." as the truncated marker, and no transform. The resulting string has to stay exactly as before. I want the full-argument call instead of relying on defaults because the defaulted form is what produced the mask that hid the meaning.

This needs the kotlin.collections.CollectionsKt import. The other vault files get the same treatment wherever a helper like this appears. A test should pin the exact output: chunks joined with single hyphens, no prefix or suffix, and all chunks present.